Nothing guarantees that unbinding a bank card targets the card actually bound to the account. If the user edits the card number field before tapping unbind, the request could carry the edited number. We want a regression test pinning this down.

The existing tests in BankCardTest cover the unbind flow only when the card field still shows the bound number. After unbinding they assert that the account's cardNo is null and, in the earlier case, that signFlag is "0". None of them edits tv_card_no first. The screen opened from tv_card pre-fills that field with the bound card. If the unbind handler reads the field instead of the stored card, a user who types into it would send the wrong number. I still need to check which source the handler uses. Either way, I want this behaviour locked in by a test, and this change touches only the test file.

Using wallet "13860000003"/"wal003", the test will open the bank screen and assert that the field shows "6222020200113333". It then types "6222020200117777" and taps right. It checks for the "请确认解绑" confirmation, taps tv_sure, and lets AppStart.settle finish. Finally it expects "银行卡解除绑定成功" and that account("138603").cardNo is null, which proves the bound card was the one removed.